Several identifiers across the codebase are misspelled or misleading, and this makes the code harder to read and search. In the notification helper, the ringer-mode parameter is spelled "ringeMode" and the sound-action pending intent has the cryptic name "nSoundPending". Similar problems exist elsewhere: "notificationButtonVoumeUp", the Tuesday column constant "COLUMN_THE", and a time helper named for the day of the week when it actually shows the day of the month. Names should say what they mean, and behaviour must not change.

In the notification helper, notify takes a final int named ringeMode. It passes that value to ModeUtils.setMode in two places: inside a Runnable posted through a Handler with a 1500 ms delay, and directly in the else branch. The typo is confined to this method, so renaming it to ringerMode means updating the parameter and both call sites. Because the Runnable is an anonymous inner class that captures the parameter, the parameter has to stay final. In the method that builds the sound action, nSoundPending becomes soundPendingIntent. It is a local variable used only as the third argument to the NotificationCompat.Action constructor, so the rename stays inside that method. I keep the request code 1 and FLAG_UPDATE_CURRENT exactly as they are.

These are pure renames, so the only risk is a missed reference. The compiler catches missed references for the method and constant renames in the other classes: notificationButtonVolumeUp in ModeUtils and its caller in ModeChangeReceiver, COLUMN_TUE, and showDayOfMonth. The underlying strings stay the same: the column value remains "tue", and so do the intent actions. Because of that, the database schema and the broadcasts are unaffected. I still need to check any remaining callers of the renamed public methods and constant. No new test is needed. The build compiling, with notifications and the sound button behaving as before, is the check.